The evaluation context class has small readability problems that make it harder to maintain. A loop variable holding a map entry is named `map`. The XQuery session setup holds a static context in a variable named `module`. There is a redundant parenthesized cast-free expression. The POJO-to-XML walk builds unchecked-cast temporaries only to pass them straight on. I want these tidied so the names say what the values are and the noise is gone, with behavior unchanged. This is part of a wider naming cleanup across the module.

Today, when a variable lookup misses, CpEvalContext scans getResult().entrySet() case-insensitively, and it calls each entry `map`. That reads as if it were the map itself. In the atomizing path, `(item).getObject()` has parentheses that do nothing. When the session is created, the result of the instanceof check on session.getContext() is stored as `module`, but it is a BasicStaticContext, and the module is only reached through getPredefinedModule(). I'll rename these to `entry` and `staticContext` and drop the parentheses. None of this changes control flow: the same break-on-first-match, the same null guard before registering the Xfi and Xff pluggers.

In pojoToCheck, the Map and List branches each cast map.get(k) into a typed local with an unchecked generic cast and then pass it on. I'll pass map.get(k) directly. One thing needs a look first: which pojoToCheck overload gets picked. With a typed local the call may bind to a Map- or List-specific overload. With the raw Object it binds to whatever accepts Object. If the dispatch overload takes Object and does its own instanceof branching, the result is the same. If the specific overloads exist and are only reachable through the typed argument, this would change which code runs. So I have to confirm the signatures before I drop the locals. If it's safe, this also removes two unchecked-cast warnings.

Elsewhere the same kind of cleanup touches the CpExecutor parameter name, CpParameter's namespace declarations, CpResult's cast, and XbrlInstanceConverter. None of these alter any interface. Tests should pin down three things. Case-insensitive fallback lookup still returns the first matching value. Nested maps and lists inside a POJO still produce the same XML element structure. The function pluggers are still registered when the context is a BasicStaticContext.